When items are sorted by title or by author, entries that begin with a lower-case letter end up after all the capitalised ones instead of alphabetically among them. For example, "apple trees in winter" comes after "Zebra". Sorting should ignore case so the list reads alphabetically, as readers expect.

In ItemsHelper, appendSortSQL builds the ORDER BY clause from PrefsHelper.VIEW_ITEMS_SORT. For TITLE it appends a plain ORDER BY on Item.title, and for AUTHOR a plain ORDER BY on Item.author. SQLite's default collation compares bytes, so every upper-case letter sorts before every lower-case one. That is why lower-case titles and authors drop to the end. The simplest fix is to add COLLATE NOCASE to both clauses. That keeps the sort ascending and inside the query, and it leaves the date cases alone. Sorting in Java after the query, or adding lower() to the column, would be more work for the same result. NOCASE only folds ASCII letters, which should be acceptable here. The comment above the switch needs updating to match.

The test should add a lower-case title and a lower-case author to a feed and sync. Under author sort, "ana lopez" should come first. Under title sort, "apple trees in winter" should sit right after "A faster build tool" rather than at the bottom.